The ad code in the start screen does not work against the ad SDK as used. The request builders, the interstitial's "is it ready" and "show" calls, and the listener callbacks all use unclear single-letter names (a(), b(), c()) that are probably not the SDK's public methods. As a result the build likely fails, or the callbacks never run. When they never run, closing the interstitial does not take the user on to the Verify screen. I want the banners and the interstitial to load and show normally, and Verify to open exactly once, whether or not an ad is shown.

Right now setupAds builds both banner requests and the interstitial request with AdRequest.Builder().a(). The click handler asks interstitialAd.a() whether an ad is ready and calls interstitialAd.b() to show it. The anonymous AdListener overrides a() and c(), and c() calls super.c() and starts Verify. None of these names read as the SDK's request-building, loaded-check, show, or load/close callback methods. The listener methods carry no @Override, so if they don't match real callbacks the compiler won't complain. The closing callback would then simply never fire, and after an ad the user would probably stay stuck on this screen.

I'm keeping the flow exactly as it is and only pointing it at the named API. Requests use build(). The click handler checks isLoaded() and calls show(), and otherwise starts Verify directly. The listener overrides onAdLoaded() and onAdClosed(), with onAdClosed() calling super.onAdClosed() before starting Verify. I could drop the interstitial and always open Verify directly, which is simpler, but the ad step is intended, so I'm keeping both paths. The comments naming the old methods get updated so they still describe the invariant: exactly one path opens Verify.

The same names appear elsewhere. Verify's setupAds and exitWithAd use them, and so does Splash_Screen's listener, which checks isLoaded() together with adPending before showing and moves on to the start screen on close. I'll update those together, and the other changed files still need a look. A test should pin three things. With an ad loaded, a click shows it and Verify opens once, after the ad closes. With no ad loaded, Verify opens immediately. Verify is never started twice.